Projecting or unprojecting a coordinate array in place goes wrong when the output range starts inside the input range and after it, for example output one pair after input. Every pair should be transformed exactly as it would be into a separate list.

Both array routines check whether the output range overlaps the input and begins after it. If so, they walk the pairs backwards. The comment says each iteration reads two values forward and then steps back four, a net move of one pair back. The trouble is the start point. Both offsets move forward by 2 * count, which lands one pair past the end rather than on the last pair. The first iteration then reads beyond the final pair and writes one pair too far. Every later pair is shifted the same way, so the wrong values come back or the list goes out of range. The fix is to start both offsets at the last pair, 2 * count - 2. I keep the backward walk and the overlap test as they are. The same fix is needed in both methods, probably projectArray and unprojectArray, since both contain the identical block.

A test should build a list of two pairs and project it into a separate list. It should then project the same values in place with output offset 2, one pair after the input, and check that the results match. It should also unproject in place with a similar overlap and check the restored longitude and latitude. A count of one is an edge case worth keeping in mind: the offset moves by zero, which is correct.